The `collect` and `collect2` extensions on SharedFlow take their optional pre-collection delay as a type with an unclear name, `a_2`, and read it through an unclear method, `M()`. Callers can't tell what unit or meaning the value carries, and it ties the API to an odd dependency. The delay parameter should accept a standard Kotlin duration, so callers can write readable values such as seconds or milliseconds.

Both `collect` and `collect2` launch a coroutine in the given scope. When `timeouts` is non-null, each one first switches to Dispatchers.IO and calls `delay` with the result of `it.M()`. After that it collects inside a try block that swallows the cancellation or callback exceptions. The parameter type `a_2` and its method `M()` are unclear, and they come in through an import from package `be`. I assume `M()` returns milliseconds, because its result goes straight into `delay(Long)`. The cleanest replacement is kotlin.time.Duration. It is already part of the standard library, it makes the unit explicit, and `inWholeMilliseconds` gives the Long that `delay` expects. I could instead call the `delay(Duration)` overload directly. Keeping the millisecond conversion changes less and keeps the behaviour of both functions the same. The null default, the IO dispatcher switch and the exception swallowing all stay as they are.

This is a source-breaking change for callers, because anyone passing an `a_2` now has to pass a Duration. I need to find every call site of `collect` and `collect2` that supplies `timeouts` and convert it. If `a_2` is no longer used anywhere, its dependency can probably go too. One edge case is a sub-millisecond Duration: it truncates to 0, and `delay(0)` returns immediately. Another is a negative Duration, which `delay` also treats as no wait. A test should check that callbacks don't fire before the given Duration has passed, and that a null `timeouts` starts collection right away.